Across the ad and banner code, the `app.banner.Either` result type is imported under the alias `Either2`. The alias is confusing because there is no second `Either` it needs to be told apart from. Refer to the type by its real name everywhere so that signatures and results read plainly, with no change in behaviour.

In `AppWallGateway`, `clickBanner` and `showBanners` call the ad's click or show handler and return `Either2.Right(true)`, where `Either2` is only an import alias for `app.banner.Either`. The interactors and `StorageDataSource` use the same alias in their method signatures, in `Left`/`Right` construction and in `when` branches such as `is Either2.Left -> return read`. The alias probably dates from a time when another `Either` was visible. I should check that no other `Either` is imported in any of these files before I drop it.

The fix is to import `app.banner.Either` directly and rename every use in place. Leaving the alias in some files would keep the codebase inconsistent. This is a pure rename: `Left` and `Right` keep the same meaning, and the interface overrides in `AppWallApi` and the repositories keep the same types. Some affected files are elsewhere, so I will search the project for any leftover `Either2`. No new test is needed. A clean compile, plus the existing tests still passing, should confirm that behaviour is unchanged.